The service table's selection listener in the Derby service manager frame goes by an unclear, numbered name, SelectionChangeListener6. It says nothing about its role. It should have a descriptive name so readers can tell it reacts to service selection. Behaviour should stay the same.

In DerbyServiceManagerFrame, the constructor registers a SelectionChangeListener6 on serviceTable's selection model and passes the frame in. The frame itself implements a selection-related interface, so the listener probably forwards selection changes back to the frame. The trailing "6" is unclear and gives no hint of what the class handles. I'll name it ServiceSelectionListener, since it watches selection in the service table. That means renaming the class itself, probably a small class in the same package, and this registration site. I prefer renaming it over inlining an anonymous listener. Renaming keeps the existing structure and the this-reference constructor, and it touches the least code.

Nothing else in this frame needs to change. The table model, renderer and split pane setup stay as they are. I still need to search the project for any other references to the old class name so nothing is left dangling. No new test logic is really needed. A check that selecting a row in serviceTable still updates the database actions panel would confirm the wiring survived the rename.